When the main home screen is recreated, for example after a rotation, the tabs come back wrong. The fragment manager restores the old tab fragments, and the activity then builds a fresh set as well, so the tab container ends up holding duplicate or orphaned fragments. After recreation there should be exactly one fragment per tab, and the tab the user was on should stay selected.

Today `initTabs` reuses a tab fragment only when its field, such as `paperFragment` or `workFragment`, is already non-null. After a recreation those fields belong to a brand-new activity and are null. The fragment manager has meanwhile restored the old instances under the tags in `tabTags` ("first" to "four"), and `initTabs` ignores them. It creates new fragments, and those probably get added alongside the restored ones, so the container collects extra children. I'll look up each tag with `findFragmentByTag` before the null checks and cast the result to the right class. A fresh launch finds nothing and falls through to creating new fragments, while a recreation picks up the restored instances. The other way would be to clear the restored fragments out of the manager and rebuild, but that throws away their state for no benefit. The doc comment on `initTabs` should say that restored instances count.

For the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` and click every tab so that all four fragments exist. I'll end on the first tab, call `recreate()` and idle. Then I'll check that `add_layout` holds exactly 4 children and that `SearchFragment` is the one shown.